The app's code still lives under the old `lib.wordbit` package root, while the product and its classes (for example `LannoVikItemManger` and the `ic_stat_noti_bar_lannovik5` icon) are named for LannoVik. Every source file should move to the `lib.lannovik` root so the package naming matches the product and stays consistent across the codebase.

This Java file in the user-data package declares `lib.wordbit.data.user`. It imports AppManager, the `_deprecate` helpers (CommonData, SettingData, StudyDBManager, PreferenceUtils, CategoryItem), LannoVikItemManger, QuizUtil and TimeUtil, all from `lib.wordbit`. The `lib.page.core` imports belong to a separate root and stay as they are. The rename has to happen across the whole project at once. If this file's package moved alone, every import of its classes would break, and the reverse is also true. So I am doing a mechanical rename of the package declaration and the imports everywhere. I am not adding aliases, and I am not leaving `lib.wordbit` shims behind.

Some Kotlin files, such as ResurrectionReceiver, also use fully qualified names like `lib.wordbit.R.drawable`. Those need the same rewrite. The generated `R` and databinding classes follow the module namespace, so the Gradle namespace and the manifest probably need to change as well, and that still needs a look. There is no behaviour to test. A clean build, plus a search that finds no remaining `lib.wordbit` references, is the check that matters.